In the Slzj list screen, some local names don't match what they hold. The adapter setup takes a parameter called `totalPage`, but it is the total passed to the adapter as text. The toolbar button is held in a variable called `tvAdd`, but it is the search button. Rename these so the code reads truthfully, without changing any behaviour, and keep the sibling list and search screens consistent.

`setupAdapter` builds a fresh `SlzjListAdapter` around the shared `dataList` each time it is called. It passes `searchText` and a string that is currently named `totalPage`. The sibling `ZsslListActivity.bindAdapter` takes the same kind of value under the vague name `result`. I'm settling on `total` for both. What the adapter does with the value is probably a count shown to the user, but I haven't confirmed that, so I won't encode "page" in the name. The toolbar code inflates `toobar_button` into the toolbar and looks up `id_txt_btn`. It gives that view the `head_search` background and a `SearchClickListener`, so `searchButton` is the accurate name and `tvAdd` is a leftover.

The work is pure renaming. Resource ids, the adapter constructor arguments and the listeners stay exactly as they are. In the related files I'm tidying things of the same kind: `result` parameters become `msg` or `keyword`, a stale "line 215" comment reference gets fixed, and a redundant `Boolean.valueOf` wrapper goes away. Nothing new needs a test. A build plus a quick manual check that search still opens and the list still fills is enough to confirm nothing shifted.